Modifying an issue time constraint through the Product facade skips the checks that should apply to it. The most obvious gap is that an administrator can change a constraint's from date to a day in the past, and the modification is stored without complaint. Modify should enforce the same rules about dates and fields as the entity applies to constraint time data, so that a past from date is refused with the existing "from date must be today or later" message. The result should be consistent validation and no constraints that are backdated after creation.

Today `modifyIssueTimeConstraint` on the facade builds an `IssueTimeConstraintKey` from the incoming details' `issueTimeConstraintID` and calls the entity's generated `modifyIssueTimeConstraint(key, dtls)`. That looks like a raw entity update. Whatever validation the entity layer applies to constraint data, including checking the from date against today, probably sits on the entity's own time-constraint operations and not in this generated path. As a result a modify can put a from date of yesterday into a record, even though creation presumably refuses it.

The fix is to send the facade call through the entity operation that wraps validation, `modifyTimeConstraint(issueTimeConstraintDtls)`, and to drop the hand-built key. That operation takes the whole details struct and reads the ID itself, so the key construction goes away. I could copy the date check into the facade, but that would duplicate rules the entity already owns and would leave other callers of the raw modify uncovered. I still need to check that `modifyTimeConstraint` really validates the from date, raises `ERR_ISSUETIMECON_FV_FROMDATE_TODAY`, and does the optimistic-lock and update work the old call did. I will also shorten the fully qualified type and factory names to `IssueTimeConstraint` and `IssueTimeConstraintFactory`, which needs matching imports.

On edge cases, a from date equal to today must still be accepted on modify, because records created today have to stay editable. The boundary is "today or later", not strictly later. Records that already carry past dates could now fail on unrelated edits, so I should check how `modifyTimeConstraint` treats an unchanged from date. I am leaving that as an open point rather than an intended behaviour.

For the test, I register the "Response" code in the `CONSTRAINTTYPE` table and create a constraint with ID 700 and a from date of today through the facade. I read it back so the version number is current, set the from date to today minus one day, and call modify. The test asserts an `AppException` whose catalogue entry is `BPOADMINISSUETIMECONSTRAINT.ERR_ISSUETIMECON_FV_FROMDATE_TODAY`. Because the create with today's date goes through the facade, the test also pins down that a from date of today is accepted there.